The draggable match-board image misbehaves in two ways. When I drag it close to the right or bottom edge of its parent, it sometimes jumps further out past the edge instead of stopping, so the clamping makes things worse just inside the limit. Also, the resize (scale) button on the image does nothing until the image has first been dragged. A plain tap on the image before scaling should be enough. Please make edge clamping only ever pull the image back inside, and make the scale button work without an earlier drag.

The touch handler in MatchBoardImageView moves the view with offsetLeftAndRight and offsetTopAndBottom, then clamps it against the parent's bounds, pRight and pBottom. The left and top checks are consistent: when the edge passes its limit, the offset pulls the view back by exactly the overshoot. The right and bottom checks are not. On the right, the test fires when getRight() + 10 >= pRight, but the correction is -(getRight() - 10 - pRight). On the bottom, the test fires when getBottom() >= pBottom, but the correction is -(getBottom() - 10 - pBottom).

That mismatch explains the outward jump. Say getRight() is a few pixels short of pRight. The old test is true, but getRight() - 10 - pRight is negative, so the negated offset is positive and shoves the view right, past the edge. The bottom behaves the same way whenever getBottom() falls between pBottom and pBottom + 10. The fix is to make each condition use the same expression the correction uses, getRight() - 10 >= pRight and getBottom() - 10 >= pBottom. Then the offset only fires when its amount is zero or pulls the view back, and right and bottom each allow the same 10-pixel margin their corrections already assume. I'm leaving the left and top checks alone. Their tolerances differ from each other, left using +10 and top using 0, but each one's condition already agrees with its own correction, so they never push the wrong way.

The scale problem is about where the scale button's listener gets installed. Right now the setOnTouchListener call on matchBoardScaleButton sits inside one case of the switch, the one the comment calls the move event, just before its break. Until that case has run once, the button has no listener, so pressing it does nothing, and the first scaling attempt fails unless the user has already dragged the image. I'll move the isInTouchMode() check and the listener setup out of the switch so they run after it for every touch event the view receives. A simple tap on the image then arms the button.

Installing the listener once, say when the view is built, would be cleaner than reinstalling it on every event. But that means touching setup code outside this handler, and I haven't yet checked how matchBoardScaleButton is created. For now I'll keep the existing reinstall pattern and only widen when it runs, updating the comment to say it runs on every touch event. Reinstalling is harmless, since the listener keeps its state in the view's fields (scaleX, scaleY, scaleWidth, scaleHeight, ratio), not in the listener object. The listener body stays as it is: raw screen coordinates, the ratio taken from the smaller drag delta, clamping between a quarter and twice the initial size based on the longer initial side, then writing width and height into the layout params.

One edge case: the listener still only exists after the image itself has received some touch, so a first touch that lands directly on the button might still not scale if the button takes the event before this view sees it. That depends on how events reach the button, which I should check. The event-consuming return at the end of the handler stays the same, so the parent still never handles these touches.

Tests should check four things. Dragging the image so its right edge sits a few pixels inside pRight leaves it in place and does not push it out. Dragging it well past the right or bottom limit snaps it back to the edge plus the 10-pixel margin. A tap followed by a drag on the scale button resizes the image without an earlier move. The clamping still caps the size at a quarter and at twice the initial dimensions.